Several Robolectric flow tests use `waitUntil { true }` as a way to let pending work finish. The condition is already true, so it probably returns at once and does not reliably drain queued main-thread tasks. The assertions that follow can then run against stale state. The tests should make sure queued main-looper work has run before they assert.

In the invalid-email test of `ForceSubscriptionAfterAvatarFlowActivityTest`, I set a bad address in `editTextEmail`, click `continueButton`, and then call `waitUntil { true }`. After that I assert that `shown` is still `ForceSubscriptionAfterAvatarEmailFragment` and that `user/info` on the backend does not contain the text. I haven't checked how `waitUntil` is implemented. With a constant-true predicate it probably exits on the first check, so it says nothing about whether the click's posted work has run. That makes the test pass vacuously or flake.

The explicit fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything currently queued on it. That needs an `android.os.Looper` import. I'm keeping `waitUntil` for cases with a real condition. The same placeholder appears in `OptionalSubscriptionBeforeAvatarFlowActivityTest` and `AvatarPackagesTest`, so I'm changing those too. Idling only runs what is already posted on the main looper. If a backend call finishes on another thread, these assertions may still need a real wait condition.